The handshake delegate that sends native details to the web component still depends on the old analytics, experiment, product-options, JSON and runtime-info types. The rest of the SDK has moved to the reorganized packages, so this class no longer fits with the code around it. It should be brought in line with those packages. The handshake it sends must stay the same: the same 14 parameters, the same fallbacks for missing product or options, the same handling of experiments, and the same rule that only a JSON object in the init data goes under "klarnaInitData".

Today the delegate builds the handshake from several sources. Experiment pairs and a list of potential experiments go into `ExperimentRegistry`, and each pair is fed through the default config. The required feature keys are joined into a JSON array string. `nativeName` comes from the options controller's product. The SDK agent string carries the session id. `productOptions` is built by parsing the options' init data with the old `JsonParsing` into a `JsonObjectNode`. The device-data event is logged with the old `Analytics`/`EventType` types. All of these now have counterparts elsewhere in the project, and this class is one of the last still wired to the old names.

The registry fields are renamed: the replaced-per-handshake list becomes `pendingExperiments` and the list assigned after the loop becomes `activeExperiments`. The handler type is `ExperimentHandler`. `ExperimentConfig` now lives in `settings`, and its `add` looks up `pendingExperiments`, activating the pair in every handler whose `isEnabled` accepts it. That is why the pending list must be set before the loop runs, as it is now. I keep the try/catch as it is. If any `add` throws, the error is logged and the handshake continues, and `activeExperiments` keeps its earlier value because it is only assigned after the loop. I update the comment so it names the new field.

For JSON I switch to Gson directly: `JsonParser.parseString`, `JsonObject`, and `add` instead of writing into a members map. The log text already mentions the Gson JsonParser, so the message stays as it is. The branching must not change. Only a parsed `JsonObject` goes under "klarnaInitData". Arrays, primitives and unparseable text, where `parsed` is null after the catch, fall through to the fallback action, now `KlarnaInitAction`. The options controller is now a `ComponentGroup`. Its product is read from `controller` and its name from `name`, and the options come from `state`, with the init data in `klarnaInitData`. `nativeName` is still null when there is no controller or no product.

Smaller swaps follow. The feature keys come from `NativeMessageBridge.FEATURE_KEYS`. The session id comes from `AnalyticsManager.sessionIdGenerator.sessionId()`. The event becomes an `EventBuilder` built from `LogEvent.DEVICE_DATA_SENT`. The app info and default product come from `JsonDefaults`. Those sources look odd for such values, and I still need to check that `defaultFactory` and `adapter` really hold the `AppInfo` and `BaseProductInfo` the rest of the method reads from. I also drop the bare `DeviceDetails.get()` call, whose result was never used. It probably had no needed side effect, but that deserves a look.

I considered keeping thin adapters over the old types so this file would change less. The other delegates, such as the internal browser one, are moving straight to `LogEvent` and `EventBuilder`, though. Adapters would only keep two vocabularies alive, so I use the new types directly and leave unused imports out.

A test should pin down the handshake map. It should check all 14 keys, the `nativeName` taken from the product name or null, and "features" as a string holding a JSON array. It should check that `productOptions` nests a JSON-object init data under "klarnaInitData", and that array, primitive or invalid init data goes to the fallback without throwing. For experiments, it should check that `pendingExperiments` is replaced on each handshake, and that a throwing handler leaves `activeExperiments` at its earlier value while the handshake is still sent.